The U2F gateway class leaks internals into the library's public surface. Its secondary constructor and its enrollment entry point are callable from outside the module, even though only module code should build gateways or start enrollment. They should be module-private so the public API stays small and stable.

U2fApiGateway already has an internal primary constructor. The secondary constructor, though, is public. It takes a push token provider, device info, application info, an authorization provider, GluuDataService and a NetworkAwareExecutor, then delegates to the primary one. enrollment(), which fetches the FIDO configuration and builds a registration request, is also public. So outside callers can build a gateway and run enrollment directly. I'll mark both internal, which matches the primary constructor.

The delegation call uses authorizationProvider.getU2fApi(). The authorization provider's accessor is probably changing shape elsewhere, most likely to a Kotlin property, so I'll read it as authorizationProvider.u2fApi. I still need to check that the provider class actually exposes it that way. Any callers of the secondary constructor or enrollment() outside this module will break and need another route. Tests in the same module can still reach internal members, so existing enrollment tests should keep compiling. A compile check of the public API, or a binary-compatibility dump, should confirm that neither member is exported anymore.